When a consumer opens an image from the in-memory content provider and closes the stream before reading all of it, the background writer thread throws an uncaught IOException, which can crash the app. An early close by the reader should end the write quietly.

In openFile, MemoryImageProvider creates a pipe, hands the read side back to the caller, and starts a background Thread. That thread wraps writeSide in ParcelFileDescriptor.AutoCloseOutputStream and writes entry.data inside use. When the reader closes its end before draining the data, which is normal for consumers that only read a header or give up partway, the write fails with an IOException, probably a broken pipe. Nothing catches it on that bare thread, so it reaches the thread's uncaught-exception handler and on Android that usually kills the process.

I'm wrapping the whole use block in a try that catches IOException and does nothing. When the reader has left, no one is waiting for the rest of the bytes. I place the try outside use so the stream still closes, with its close exception suppressed or rethrown into the same catch. I catch only IOException so that real bugs still surface. A test should open the uri, read a few bytes of a large entry, close it, and check that the process survives.